The horizontal course carousel inside the view-pager feed row still uses the video feed adapter. Each course's items should appear through the image-based course adapter, so the carousel matches the intended image presentation and still shows only that course's own items.

Right now ViewPagerViewHolder builds a fresh CourseVideoFeedAdapter on every bind, hands it data.homeFeedItems via setFeeds, and attaches it to courseVideoRecyclerView. A PagerSnapHelper is imported for this list, and nested scrolling is turned off so the parent scroll is not affected. The goal is to render these items with CourseImageAdapter instead. That adapter loads data through appendItems, not setFeeds, so both the import and the call change. I keep the fresh-adapter-per-bind approach rather than reusing one adapter and refilling it. Because appendItems adds to whatever the adapter already holds, a reused adapter would pile up items from earlier binds. A new instance starts empty, so each course still shows only its own items.

I still need to confirm that CourseImageAdapter takes the same action listener type that getActionListener() returns. I also need to check that it can render every item type found in homeFeedItems, and whether other callers of CourseVideoFeedAdapter still need it. A test should bind two different ViewPagerFeedViewItems one after the other. It should then assert that the adapter's item count matches the current item's homeFeedItems, with nothing carried over from the first bind.